Adapters built on DraggableListAdapter have no plain way to be created with dragging turned on for a given RecyclerView, short of repeating the full constructor call with its unclear trailing number. The company list, order and brochure screens also lack a stable public way to hand new items to their adapters.

Today DraggableListAdapter has a no-argument constructor that forwards to this(null, false, 0, 7), giving no view and so no dragging. Subclasses that want dragging, such as ShoppingListAdapter, call super(view, false, 0, 6) directly, and the meaning of that last int is unclear. I will add a one-argument constructor that takes the RecyclerView and forwards to exactly that call, so subclasses can pass just the view: dragging is on when a view is given, items stay in list order, and there is no paging. The existing constructors stay as they are.

Items are replaced through setItems, which runs onItemsChanged and then dispatches a DiffUtil result. Rather than change setItems itself, which subclasses may rely on or override, I will add a final submitItems that calls it, so CompanyListAdapter, CompanyOrderAdapter and CompanyBrochureAdapter have one entry point that cannot be overridden. A test should check that submitItems gives the same item list and update notifications as setItems, and that an adapter built from the view alone behaves like one built with super(view, false, 0, 6).